Other parts of the log window cannot work with the files view of a commit log. They cannot put their own actions on its options bar, they cannot read its options (such as whether unchanged files are shown), and nothing stops its file loading when the view is closed. Components are often set up before the view has built its controls, so an action offered early must still land on the bar once the bar exists. The view should also line up with the settings, context, executor and tab types that the surrounding log classes now use.

Right now LogFilesView keeps its settings as a Resolver and its tab as a Tab. Its constructor takes a ViewContext and a JobQueue. It exposes none of its options. The only way to stop the presenter is refresh(), which cancels it, and there is nothing that means "closed". The surrounding log code is moving to ThemeSource, GitContext, EdtExecutor and TabBase. RowListModel.configure now takes a ThemeSource described as the options of the files view. So I change the field, constructor, createTab return type and tab field to match, and add a getSettings() accessor so callers can pass the view's options on. The selection pair is now read with getSecond() instead of secondName(). I still need to check that RevisionPair offers that.

The main need is letting others add to the options bar. optionsPanel only exists after the controls are built, so a caller that arrives early has nowhere to put its item. I don't want to force every caller to track the view's lifecycle. Instead I add whenReady, which takes a Consumer<LogFilesView>. It runs the consumer at once if optionsPanel is already set and otherwise keeps it in a list. setAction then only wraps optionsPanel.build to add a MenuBuilder to the toolbar. setAction does not check for a null panel, so callers should reach it through whenReady.

The queued actions need to run at some point. addEntry is where the view is joined to its registry and popup provider, after the controls are up, so I flush the queue there, but only if optionsPanel is non-null. Otherwise the actions stay queued for a later call. I copy the list and clear it before running anything. That way an action that itself calls whenReady, or re-enters addEntry, does not change the list while it is being iterated, and no action runs twice. dispose() cancels the presenter the same way refresh() does, giving closing its own entry point that can grow separately. RowListModel gets a matching dispose. Callers that close the log window probably need to start calling it, which still needs a look.

Tests should cover these cases:
- whenReady runs immediately once optionsPanel is set.
- whenReady queues while it is null, and the queued action runs exactly once when addEntry is called with the panel present.
- A nested whenReady call inside a queued action works without error.
- getSettings returns the ThemeSource that was passed in.
- dispose cancels loading.